Every Robolectric UI test builds its host activity itself with Robolectric.buildActivity(...).setup().get(). Activity launch is copied across dozens of tests, so it cannot be changed or extended in one place. The tests should get a single shared way to open an activity, with or without an intent, alongside the existing Backend helpers.

Right now SubscribeGameFragmentTest's open() creates a plain AppCompatActivity through Robolectric.buildActivity(...).setup().get(), then commits a SubscribeGameFragment into android.R.id.content. The same call appears in the other fragment tests and in the activity tests (MissionCenter, Guide, FAQ, BlindBoxMain, VIPPrivilege, which passes an intent). Because each test builds its own activity, there is no one place to manage how an activity is launched under the test backend. Backend already gives start() and await(), so opening an activity belongs next to them. I'll add Backend.open(Class), plus an overload that takes an Intent, and return the started activity.

The callers keep their fragment transactions and their awaits as they are. Only the construction line changes, and the Robolectric import goes wherever it is no longer used. Some activity test files may still need that import for other calls, which I still need to check. open() must give back a fully set-up activity, so the existing findViewById and commitNow calls keep working.